The Robolectric test classes, PushJobsTest among them, leave the app's work unfinished when a test ends. Leftover state from one test can then leak into the next and make results flaky or order-dependent. Each test should finish with the app brought to a quiet, settled state so that every test starts clean.

Right now PushJobsTest holds the Application from RuntimeEnvironment and a NotificationManager, and its tests simply return once their assertions pass. Whatever the app still has pending at that point probably carries over into the next test in the same run. That would explain intermittent failures whose outcome depends on test order. The same gap exists in the other suites, including PostingTest, GroupJobsTest, MainScreenTest, AppStartTest and AccountJobsTest.

Instead of copying drain logic into every class, I'm putting it in one shared AppTestSupport.settle() helper and calling it from a JUnit @After method in each suite. That way any later fix to what "settle" means lands in one place. Using @After means the drain runs even when a test fails. I'll check that settle itself stays harmless when nothing is pending. There is no new behaviour to assert directly. The real check is that the suites pass consistently, in any order.